On the score screen, pressing Back while the repeat panel is open does more than close the panel: the finishing work that Back normally starts still runs, so the user can be pushed off the score they were practising. Back should behave in two steps. With the panel open, it closes only the panel and leaves the score and its playback state untouched. With the panel closed, Back leaves the score as it does today. A test should guard this behaviour.

In CocosActivity, dispatchKeyEvent calls finishDelay on every Back key-down, before the event reaches onBackPressed. When the repeat panel (mRepeatDropView) is open, onBackPressed only closes it, but by then finishDelay has already run. So a press meant to dismiss the panel also starts leaving the screen. The fix is to call finishDelay only when the panel's visibility is GONE, and to update the comment so it says this. I am keeping the check in dispatchKeyEvent rather than moving the finishing into onBackPressed. The comment states the ordering: finishDelay runs on the key-down, ahead of onBackPressed. Moving it could change that timing for the ordinary case.

The test in CocosActivityTest needs to go through dispatchKeyEvent, not call onBackPressed directly, because that is where the bug is. So pressBack sends a Back ACTION_DOWN and ACTION_UP and then idles the main looper. The scenario opens a downloaded score, clicks pause, opens the panel with repeat_button, and asserts the panel is VISIBLE.

After one Back, the test asserts that the panel is GONE, that the activity is not finishing, and that the pause button still shows phone_play. That checks Back left the playback state alone, though I should confirm that phone_play is the expected icon at that point. A second Back, with the panel now closed, must make isFinishing true. That keeps the normal exit from regressing. The test needs assertFalse, assertTrue and KeyEvent imports.